The click listeners and adapter callbacks are typed against an in-house `functional.IntPredicate` interface. It is misnamed, because it takes arbitrary arguments and returns values like `Unit` or `String`. It also does not match the callback type that Kotlin callers actually pass. These callbacks should use the standard Kotlin single-argument function type, so that lambdas from Kotlin code plug in directly and the cast in `RatingClickListener` succeeds.

Right now `RatingClickListener` handles any type other than 0 by casting `this.target` to `IntPredicate` and calling `invoke(view)`. Type 0 is the `RatingView` positive-light case. The class doc says a mismatch throws `ClassCastException`. If callers hand in Kotlin lambdas, which are probably `Function1` instances, that cast is the kind of mismatch that fails. The fix is to cast to `kotlin.jvm.functions.Function1` instead. I will also update the import and the doc comment to name `Function1`. The type-0 branch stays as it is.

I don't want to keep `IntPredicate` and adapt it, because the adapters use it as a general one-argument function. Examples are `OfferPromosAdapter.onPromoClick`, `ConvertingArrayAdapter.converter` and `StickyHeaderDecoration.stickyPredicate`. So I am swapping every use to `Function1` together. Some of these files also still import the unclear `kotlin.m_2`, which I am replacing with `Unit`. Any remaining references to `functional.IntPredicate` elsewhere still need a check. A test should show that a non-zero type with a `Function1` target receives the clicked view, and that a type-0 listener still chooses positive-light.